The ButterKnife view-binding classes import and apply annotations named b.b.h1 and b.b.i_2, so it is unclear what they mean. They should use the standard AndroidX annotations instead: one marking the binding constructors as main-thread-only and one telling overriders of unbind() to call super. This matters so that lint and readers understand the contract.

Right now ChargerActivity_ViewBinding imports b.b.h1 and b.b.i_2. It puts @h1 on both constructors and @i_2 next to @Override on unbind(). The names say nothing, but where they sit fits the usual binding contract. Both constructors look up views with Utils.findRequiredViewAsType, so they belong on the UI thread. unbind() clears the target and throws IllegalStateException if it is called a second time, so subclasses should chain to it. I therefore read these as androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap the imports and each usage, and leave the binding logic unchanged. I could keep the unclear annotation types and just add documentation, but that keeps the project tied to types with no clear meaning. Lint also would not recognise them.

The same swap applies to every other *_ViewBinding class: DepositFormFragment, ConfirmOTP, the adapter view holders, and the rest. None of them should still reference b.b.*. After that I still need to check whether the b.b annotation types are used anywhere else before anything depends on removing them. The project must also declare the androidx.annotation dependency, which it probably already does through other AndroidX libraries. A build is the real check: the bindings compile, and lint flags an override of unbind() that skips super.